Menu category ids are hard-coded as bare numbers all over the Android client: 21, 22, 23, 24, 25, 34 and 37 turn up in the product list parser, the main menu buttons, item selection and the database attribute query, and option and combo ids are scattered the same way. Nobody can tell which number means pasta, pizza, beverages, appetizers, desserts, promotions or specials without cross-referencing, and a server-side id change would need a hunt through every file. Each category should be referred to by a readable name from one shared place, with behaviour staying exactly the same.

Right now ProductListParser checks the parsed JSON object for seven literal keys: 21, 22, 23, 24, 25, 34 and 37. For each one that is present it pulls the array with getJSONArray into categoryArray and calls setProductList with the same number. The comment already warns that getJSONArray throws if a listed key holds something other than an array, and that fails the whole parse through the surrounding catch. The logic is fine. The problem is that the numbers carry no meaning here, and the same numbers are repeated in PMMainMenuActivity, PMItemSelectActivity and DBProductAttribute, where 34 means promotions and changes behaviour.

I'm putting named constants on the Dalnorio class in com.dalnorio.android.app, since the option parser and the combo configuration screen need the same treatment. The mapping comes from how the main menu uses the ids. The pasta button sends 21, pizza 22, beverage 23, appetizer 24 and dessert 25. The combo button sends 34, so that becomes PROMOTIONS_CATEGORY, which matches the 34 check in item selection that opens PMPromotionActivity. The promotion button sends 37, which becomes SPECIAL_CATEGORY. The names cross over (promotionBtn maps to SPECIAL, comboButton maps to PROMOTIONS), so I need to keep that straight or the buttons would swap categories. APETIZERS_CATEGORY is spelled the way it is. I'm keeping that spelling so every caller uses one name.

I considered going further and looping over a collection of category ids in the parser instead of seven near-identical blocks. That would change structure in a pure readability pass, and the order of the blocks might matter to setProductList, since categoryArray is a shared field overwritten before each call. So I'm keeping the block-by-block form and the same order. The key lookup still goes through String.valueOf on an int, so the constants have to stay ints with the same values. The parser's output is then unchanged.

Beyond this file, the constants class needs PASTA_CATEGORY, PIZZA_CATEGORY, BEVERAGES_CATEGORY, APETIZERS_CATEGORY, DESSERTS_CATEGORY, PROMOTIONS_CATEGORY and SPECIAL_CATEGORY. It also needs the option ids used by OptionListParser and the combo and pasta ids used by PMComboConfigureActivity. Each file that uses them needs the Dalnorio import. Some literals stay for now, such as option values 7, 8, 10, 69 and 70 and key 9 in the option parser. Those can be named later once their meaning is clear.

A test should feed ProductListParser a JSON object with arrays under each of the seven keys and check that every category lands under the same id as before. It should also check that a non-array value under one of these keys still fails the parse the same way. It is worth asserting the constant values directly as well, 21 for pasta through 37 for special, and in particular that the promotions constant equals 34. The promotion check in item selection and the name ordering in DBProductAttribute depend on that value.